The ecard adapter keeps its "most recently created item view" in a field that every adapter instance shares. When more than one ecard list exists, such as a wish card screen alongside another ecard screen, one adapter's reference can point at a view that a different adapter inflated. Each adapter should track only the item views it creates itself, so the lists do not interfere with each other.

Right now `view` in `EcardAdapter` is declared static, and the comment on it says outright that it is shared by all adapters. The assignment happens in the `SimpleViewHolder` constructor, which sets `view = itemView` for every holder any adapter builds. So whichever adapter created a holder last wins, and any code reading `view` through a different adapter gets a view from the wrong list, possibly with the wrong layout (`wish_ecard` versus `ecard_items`). Holding a view in a static field also keeps it alive past its adapter's lifetime.

The fix is to make `view` an instance field. Once it is non-static, the static nested `SimpleViewHolder` can no longer assign it, so I move the assignment into `onCreateViewHolder` and do it in both the wish-card branch and the regular branch right after inflating. The local `view` there shadows the field, so I have to write `this.view`. I also need to update the field's comment so it no longer claims sharing. Any other place that reads `view` probably keeps working, but it still needs a look to confirm it expects this adapter's view. A test should create two adapters with different `isWishCardScreen` values, create holders from each, and check that each adapter's `view` is the one it inflated.